When an absenteeism attendance item has a minimum calculation duration but no maximum, it is never picked for any absence duration, even one well above the minimum. An empty maximum should mean "no upper limit", so such items apply to every duration above the minimum. Items with both bounds set, or with neither set, should keep working as they do today.

Right now the filter picks an item when it is absenteeism type, its application period `zysd` contains `workfor` or the all-time key, and `time > zxhsl && time <= zdhsl`. The fallback branch covers only the case where both `zxhsl` and `zdhsl` are 0. An empty `zdhsl` field becomes 0. So when only the minimum is set, the first branch needs `time <= 0`, which can never hold for a duration above a positive minimum. The fallback needs `zxhsl == 0`, which fails too. The item is silently dropped.

The smallest fix is to treat `zdhsl == 0` as unbounded in the first branch's upper check, written as `time <= zdhsl || zdhsl == 0`. I am not adding a third branch for "min only", because that would repeat the type and period checks once more. The fallback branch stays for the both-zero case, so durations of 0 or less still match when no limits exist. With both limits 0 and a positive duration, both branches now agree. One limitation: an explicit maximum of 0 can't be told apart from an empty one, so it also reads as unlimited. Tests should check that a min of 30 with no max selects 60 but not 30, that a set max still excludes durations above it, and that an item with no limits still matches.